When the Wonder Trade screen shows a trade partner who has no player list entry on the client, the fallback skin lookup builds a profile with a null UUID. This can fail or give a wrong default skin. The screen should still render a sensible default player head for that name.

The screen draws the partner's head through class_7532.method_44443 using skinId. If the client's network handler has an entry for the name, its skin texture is used. If it has none, the code falls back to class_1068.method_52854 with GameProfile(null, name). The default-skin lookup most likely derives the skin from the profile's UUID, so a null id probably throws or cannot pick a skin. This is the case of a partner who is offline or on another server.

I want a stable, non-null UUID that depends only on the name. Offline-mode servers use UUID.nameUUIDFromBytes on "OfflinePlayer:" + name in UTF-8. Using that here gives the same default skin the player would have in offline mode, and it is deterministic for each name. A random UUID would make the skin change every frame, so I rule it out. The only other change is importing java.util.UUID. A test should check that a name with no entry renders without an exception and always gets the same skin.